The message list misbehaves in three ways. When incoming messages are matched against stored copies, a message whose stored copy is kept because of the local-versus-sending rule can end up processed again later and show up twice. When a message is inserted right after a date header, the header disappears and the new row lands in the wrong place, so ordering breaks. And the head-message lookup fails whenever the first row is not a chat message, such as a date header. All three should work: no duplicates, headers kept and rows ordered correctly, and the first real message found.

In the matching step, each wrapper is checked against a map keyed by UiId, or by UiSeqId in the other branch. The code overwrites wrapper.data only when the stored copy is non-null and the isSending flag is absent, the flag is true, or the stored copy is not local. It removes the key only inside that same branch. So when the rule keeps the existing data, the key stays in the map. The comment says each matched key is removed so the message is not handled again, and anything left in the map is probably treated later as new, which gives the duplicate. I will move the removal out of the overwrite check in both branches, so the key goes whenever it is matched and the overwrite rule itself stays as it is.

On insertion, when the element at insertIndex - 1 is a Date wrapper, the code removes that header, adds the message at insertIndex - 2 and moves the cursor back by three. The branch without a header also inserts one slot early and steps back by two. That deletes a header that should stay and shifts rows out of position. Instead I will keep the header and set its data to insertMsgDate, notify a change at its index, insert the message at insertIndex and advance the cursor by one. The no-header branch gets the same insert-at-insertIndex-and-advance behaviour. Changing the header's data in place avoids a remove-then-insert pair, which makes the list shift and the notify indices drift. The outer else branch, which still inserts at insertIndex - 1, is a separate path, and I am leaving it alone for now, but it needs a look to confirm it follows the same index convention.

getHeadMessage loops over items but always reads items.get(0). If that first wrapper is a date header or has null data, no message is ever found. Reading items.get(i) fixes it.

Tests should cover three things. First, a stored local copy that is kept because of the rule must no longer leave its key in the map, and the message must appear only once. Second, inserting after a date header must keep the header, update its date, and place the new row right after it in order. Third, getHeadMessage must return the first chat message when items begins with a header.